The equation-solving window shows stale or wrong text. If you solve a two-step equation and then a one-step one with +, -, or *, the lines from the two-step solve stay on screen under the new steps. Only the / case clears them. The heading on the two-step explanation says "One step equation solving", and so does the heading on the multi-step explanation. The multi-step explanation also subtracts in the wrong order: it writes ac-df where it should write df-ac, so the formula it teaches for X is wrong. Students read these screens as worked examples, so every solve needs to show only its own lines, the right headings, and a correct formula.

Step1 handles X op b = c with one branch per operator. Each branch fills msg1 through msg4, msg6, msg7 and msg8. Only the "/" branch also resets msg5 and msg55. The doc comment admits this, saying other operators keep whatever those lines held before. The two-step and multi-step paths probably write their final lines into msg5 and msg55, so after one of them a plain "+" solve leaves the old answer painted underneath. The fix is to clear msg5 and msg55 in the "+", "-" and "*" branches too, the same way "/" already does, and then drop the caveat from the comment. I could clear every message once at the top of Step1, but each branch already assigns its own lines explicitly. Keeping the reset inside each branch matches the existing style and changes nothing else about what each operator shows.

The explanation methods have two problems. The two-step one sets msg1 to "One step equation solving", which looks like copy-paste, and its body lists aX + b = c and aX - b = c. The multi-step one carries the same heading, plus a comment noting the mismatch. I'll change the headings to "Two step equation solving" and "Multi step equation solving" and delete that comment.

The multi-step algebra is also wrong. From (ab-de)X + ac = df, subtracting ac gives (ab-de)X = df-ac, so X = (df-ac)/(ab-de). The current msg5 and msg55 say ac-df, which flips the sign of the answer. The msg4 text right above them already says "Subtract ac from df", so the corrected lines will agree with it. I won't touch the numeric multi-step solve here. Whether it computes df-ac consistently is worth a separate look.

A test should do the following:
- Solve a two-step equation first, for example 2X + 4 = 10, and check msg55 holds "X = 3.0".
- Solve X + 3 = 10 next and assert msg4 is "X = 7.0" and msg55 is now empty.
- Check the "/" case still gives X = 30.0 for X / 3 = 10.
- Press the multi-step explanation and check msg1 reads "Multi step equation solving" and msg5 starts with "(ab-de)X = df-ac".
- Press the two-step explanation and check msg1 reads "Two step equation solving".

Division by zero in the "*" branch still yields Infinity or NaN as the comment says, and I'm leaving that behaviour as it is.